The adapters in the logo maker are full of compiler warnings and noise. These come from non-null assertions on views that can never be null, explicit casts on findViewById calls that generics already handle, fully qualified references to LogoDesigner where an import would do, and stray adapterPosition expressions at the end of click listeners that compute a value and throw it away. The cleanup should clear these warnings across the adapters and ShareActivity without changing any behaviour, so that real warnings are no longer lost in the noise.

In ShapeAdapter, onBindViewHolder calls `!!` on holder.url_image and holder.adImage. Those fields are assigned from findViewById in the holder's init block, and the assertions get flagged as unnecessary on non-null receivers, so the properties are probably declared non-null. The init block also casts `findViewById<View>(R.id.imageitem) as ImageView`. Plain findViewById can infer ImageView from the property type, so both the cast and the type argument are redundant. The click listener reaches LogoDesigner.stickerView through the fully qualified package path. It also ends with a bare `adapterPosition`, a leftover expression whose value nobody uses.

I will drop the `!!`, let findViewById infer the type, import LogoDesigner so the call reads LogoDesigner.stickerView.addSticker, and delete the dead `adapterPosition`. Making adapterPosition meaningful is not worth it here: the shape click doesn't need the index beyond what it already does. The position>10 branch hides the ad image in both cases. I'm leaving it alone, because collapsing it would be a behavioural tidy-up outside this warning sweep. The black tint, the padding of 10 and the try/catch around addSticker stay the same.

The same pattern runs through FontAdapter, GalleryAdapter, WallpaperAdapter, ShareActivity, StoreAdapter and EffectAdapter. GradientAdapter, LogoAdapter and TemplatesAdapter also change their inflated `View?` to `View` and drop `view!!`, since inflate returns non-null. Nothing new needs a test. The check is that the project compiles with fewer warnings, and that tapping a shape still adds a black DrawableSticker to the sticker view while tapping a font still restyles the selected TextSticker.